OkForwardingListener still implements its subscribe callback against the unclear f8.v_2 and f8.u_2 types. Meanwhile the surrounding code is moving to standard RxJava names, for example in MySWDataSourceListener. The listener should plug directly into io.reactivex Observable creation with an ObservableEmitter, so it stays consistent and readable alongside its sibling listeners.

Today OkForwardingListener implements SwitchLineDialog.OkClickListener, BasicDialog.OkClickListener and OnCallbackListener, and also the unclear v_2 interface. Its subscribe(u_2 emitter) casts target to ConnectionMsgHandler and passes the emitter straight to ConnectionMsgHandler.subscribeMessage along with requestCode. Sibling classes like d_2 and UploadFileListener are switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter. MySWDataSourceListener now builds observables with Observable.create. So this listener needs the same types, or it won't fit wherever an ObservableOnSubscribe is expected.

The fix is to swap the imports and the implemented interface, and change the subscribe parameter to ObservableEmitter. The body stays unchanged: same cast, same forwarding. I'm not adding a wrapper or adapter, because the emitter should be handed over as is. ConnectionMsgHandler.subscribeMessage probably still declares u_2 in its signature, so I need to check it and likely update it to take ObservableEmitter too. A test should confirm that subscribing via Observable.create(listener) reaches subscribeMessage with the right requestCode and the same emitter instance.